The shared framework and the common view library have been upgraded. The product/service type selection screen, which picks a second-level type, no longer builds against them. Three names it depends on have changed: the network request type that its server callbacks receive, the base activity's accessor for the logged-in user, and the category item type that the service type list is parsed into. The screen should build again with the same behaviour as before. That means the same type list, the same per-user recent picks, and the same selection result. It matters because the rest of the app is moving to the new libraries at the same time.

Today this activity extends BaseCompatActivity. It parses the "service_type.json" asset into a List<TypeItem> on a background task. It keeps a per-user history of recent picks through HistoryUtil, keyed by getUser().getId(). It also overrides four server callbacks whose parameter is a NetTask from xtom.frame.net. None of those callbacks do anything here, but they must still match the base class signatures, and @Override makes any mismatch a compile error.

The need comes from outside this file. The framework has moved its request type into xtom.frame.http under a new name. The base activity now exposes the user as getCurrentUser(), and the pictimeview package offers CategoryTitle where TypeItem used to be. The neighbouring screens are being moved in the same way. The message list, the company member screen and the product list all switch to HttpRequest and getCurrentUser(). So the right fix is to follow the new names here too. I could keep thin compatibility aliases in the base class so this screen stays untouched, but that would leave two names for the same thing while every other screen uses the new one. I'd rather not keep both.

The part that needs the most care is the Gson parse. The TypeToken changes to List<CategoryTitle>, and deserialization depends on field names, not class names. I still need to confirm that CategoryTitle's fields match the keys in the asset the way TypeItem's did. If they don't match, the parse silently yields objects with empty fields instead of failing. The existing null case stays as it is: if the asset can't be read, getJson returns an empty string, Gson returns null, and firstList may be null. Code further down that walks firstList and builds mDataList probably calls getters on these items. That code, and whatever MultiTypeAdapter does with the entries, still needs a look to make sure the accessors exist under the same names on CategoryTitle.

The history key is the other subtle point. Recent picks are read once with the user id and saved again on clear and on each selection. If getCurrentUser().getId() returned anything different from what getUser().getId() returned, users would lose their stored history without any error. That is probably a pure rename, but I want to check the base class. The in-place handling of historyList stays the same. The clear empties it rather than replacing it, and a selected item is moved to index 0, because the adapter holds that exact list reference.

In this file, the imports change from xtom.frame.net.NetTask to xtom.frame.http.HttpRequest and from TypeItem to CategoryTitle. The four callback overrides take the new request type and keep their empty bodies. Any other subclass of the same base activities has to follow the same way, or the build stays broken.

For tests, the first check is that the screen compiles against the upgraded libraries. Beyond that, a test should parse the bundled asset into List<CategoryTitle> and assert that the list is non-null and that the fields the list building relies on are populated. Another test should save a history list under the current user's id, read it back, and get the same order, including after a clear and after re-adding an existing item at the front.